In the product list adapter, the locals in onBindViewHolder and the parameters of setData have names that do not match what they hold. For example, the value from getOffer is called "image", and the product image is called "status". Anyone reading or editing the binding code is misled. Rename them to match their sources, without changing behaviour.

Right now, besides getItemName, onBindViewHolder reads four fields from ProductItemModelList by position: getOffer, getItem_price, getQuantity and getProductImage. It stores them as image, discountMain, yousave and status, which read like leftovers from some other model. It then passes them to setData in the order status, productName, image, discountMain, yousave, position. setData declares its parameters with those same misleading names. The existing comment says setData reads each displayed field from the list by position, and that only position changes what the row shows. So the names do no functional harm, but they invite someone to "use" status as a status or image as an image and get the offer string.

I'll rename the locals to offer, itemPrice, quantity and productImage, and rename setData's parameters to match, keeping the argument order exactly as it is. Reordering the parameters into a more natural sequence would be tempting. But it only adds risk of a silent string swap, since all the arguments except position are Strings. Changing the signature itself seems unnecessary because setData is private. In the parts of setData's body I haven't reviewed, I still need to check whether the old parameter names are referenced anywhere. Any such use must follow the rename, or it won't compile. A row-binding test should check that the displayed name, offer, price and quantity are unchanged for a given model.